When a restarted process restores the trade unlock page, the session holds no account. If the user enters the trade password and taps unlock, a loading spinner appears and never goes away, which leaves the page stuck. The spinner should not stay up after that tap.

TradeStatusActivity in unlock mode is launched with 1 and LoginType.LOGIN_TYPE_COMMON. A tap on unlock_btn after a password is typed into pass_tv probably shows the progress spinner before it reaches for the session account. With no account present, that path probably returns early or fails, and nothing hides the spinner again. The unlock click handler still needs a look to find where it bails out. The likely fix is to check for a missing account before the spinner is shown, or to dismiss it on that early return, so no path leaves it visible.

The only change here is a test in TradeStatusActivityTest. It launches the unlock page without setting up an account, types "123456", and advances ShadowSystemClock by one second, probably to get past a click debounce. It then clicks unlock and asserts with spinnerShown that no spinner remains. The existing tearDown already resets the lock manager and the session, so the no-account state comes from that reset.